When the customer-service contact list fails to load, the screen shows nothing and says nothing. Worse, the list is never set up, so adding a contact afterwards does not show up on the screen. A failed load should tell the user what went wrong. The screen should still work as an empty list, so that adding, editing and removing contacts behave normally once the network is back.

Right now onCSAQueryFailed is empty. The adapter, its click handlers and the swipe-to-delete helper are all built only inside onCSAQuerySuccess. insertCSA, updateCSA and the remove callbacks assume that setup has already run. So after a failed query, a contact added through CSAEditActivity comes back as insertCSA with no adapter to add it to, and probably fails or is simply lost. The user gets no hint of why the screen is blank.

I could make each of those callbacks guard against a missing adapter. But that spreads null checks across several methods, and it still leaves swipe and click wiring missing. It is simpler to have the failure path show failedInfo with CommonUtil.showToast and then call onCSAQuerySuccess with a new empty ArrayList. That way the same setup runs, only over nothing, and every later callback finds what it expects. That needs the ArrayList import, and the header comment should say that a failed load also builds the list. A test should stop the server and open the screen. It should check that the network-error toast appears, then restart the server, add a contact, and check that exactly one row shows and the server holds that contact.